EpgLoadHandler, the callback that opens the EPG tabs screen once permissions and the page list have loaded, is hard to read. Its constructor parameters are called str and str2, and the locals are called obj, menuEntry2, listingConfig2 and listingConfig3. None of these names say what the value holds: the channel id, the EPG id, the qualifying page or its "epg" layout. I want the code renamed so each value says what it is, and behaviour must stay exactly as it is. Whoever maintains this navigation path should be able to follow it without tracing every variable.

onEpgLoaded takes the SessionPermissions and PageList out of the pair and walks the pages. A page qualifies when both the page and its "epg" layout pass the permissions, and the first such page ends the loop. It is stored in obj, which is set to null if no page qualifies. Then it is cast to MenuEntry as menuEntry2. After that the method searches that page's layouts again for one whose subtitle is "epg" and that matches the permissions, and keeps it in listingConfig2. It hides the player and calls TabsFragment.Companion.create with the page, the permissions, that layout and focus args built from $channelId and $epgId. It shows the fragment only when create returns non-null. The names come from nowhere in the domain, which is the whole complaint.

I'll rename only: channelId and epgId for the constructor parameters, found for the loop result, page for the cast entry, epgLayout for the re-found layout and listingConfig for the loop element. The loop already has its own epgLayout local. So I need to check that the two are in separate scopes, the loop's inside the loop and mine inside the `if (page != null)` block, so nothing gets shadowed or declared twice. I'll leave the second layout search alone. Merging it into the loop would be a real change in behaviour, and the comment says it finds the same layout only for unchanged layouts. The order also stays: hidePlayer before create, and the null check on tabsFragment. The fields $channelId and $epgId keep their names, because other code may refer to them. The same tidy-up is happening in ChannelsLoadAction, where intValue and intValue2 become color and iconRes.

Because this is only renaming, a test should confirm that the results are the same. A qualifying page should open TabsFragment with that page, its epg layout and focus args from the given ids. If no page qualifies, nothing opens. If create returns null, the player is still hidden and no fragment is shown.